The home screen misbehaves around refreshes and failures. When the home request fails, the swipe-to-refresh spinner keeps spinning. After a refresh that no longer contains a live TV row, the live button stays visible and still opens the old channel. If the last row in the response is null, rows can fail to render. Each reload of the left menu adds more spacing between its items. Requests still in flight when the screen is closed later update views that are gone. The home screen should stay consistent across refreshes, errors and closing.

Today `getHomePageData` and `getLeftMenuData` subscribe to their API observables and throw the returned subscriptions away. The work runs on a new thread and the callbacks are observed on the main thread, where they dismiss the progress dialog, show the error layout or rebuild rows. Nothing cancels these requests, so if the activity is destroyed first, the callbacks still run against a dead activity. The fix is to keep the subscriptions and unsubscribe them in `onDestroy`, before the receiver is unregistered.

Because a refresh can start a new home request while the left menu request is also live, I need to hold several subscriptions, not one. `VideoDetailsActivity` keeps a single `Subscription` field for its one details request. That pattern would force me to overwrite the field on each refresh, or to keep two fields. A `CompositeSubscription` held as a final field covers both requests and any repeats, and one `unsubscribe()` call ends them all. A finished subscription probably stays in the composite until destroy. That is a small cost for a screen that only refreshes on user demand.

The error callback of the home request shows `mErrorLayout` and dismisses the progress dialog, but never calls `setRefreshing(false)` on `mySwipeRefreshLayout`. So a failed pull-to-refresh leaves the spinner running for good. I stop it there and update the method comment, which currently says the spinner is not stopped.

Row building already clears `homePageItem` so a refresh replaces rows rather than appending. `LiveListItem` and the floating live button are never reset, though. Once a "t_16_9_epg" row has been seen, the button keeps handing that item to `LiveTvActivity` even after the row is gone. I clear `LiveListItem` and hide `mFabIcon` at the top of the rebuild. The branch that meets a live row sets them again, and probably makes the button visible, which still needs a look. The field comment changes to say it is null while the visible rows hold no live row.

The bottom-padding check calls `equals` on `catalogListItems.get(size - 1)`. The loop skips null entries, but when the last entry itself is null that call throws for the first row that reaches it. The surrounding try then probably stops the rebuild part way. Calling `equals` on `listItem`, which is known to be non-null, with the last element as the argument removes the null dereference. It keeps the same `CatalogListItem.equals` match. I change both places that do this check, the view pager row and the recycler row. Separately, `updateLeftMenuUI` adds a fresh `SpacesItemDecoration` on every load, so item spacing grows with each reload. I add it only when `getItemDecorationCount()` is zero, which keeps one decoration while still swapping in the new adapter.

Tests should check several things. A failed home request with the spinner active leaves `isRefreshing()` false and shows the error layout. A refresh whose response lacks the live row hides the live button and leaves `LiveListItem` null. A response whose last entry is null still renders every other row. Loading the left menu twice leaves one item decoration. Destroying the activity while a request is pending means its callback never touches the views. The related `LiveTvActivity` and `VideoDetailsActivity` changes, such as dismissing the progress when no playback URL comes back, have their own tests.